The simulation writing answer fragment makes its HTTP calls through a fresh client of its own. Instead it should go through the app's shared, configured client like the rest of the code. That way its requests behave the same as elsewhere and reach the same server, including a stub server during tests.

Right now SimulationWritingAnswerFragment builds its own AsyncHttpClient in its setup code, next to where it picks up the home manager, the LogHelper and the ToeflDBAdapter. A private client like that skips whatever shared setup the project applies to its HTTP traffic. The new Robolectric tests run the app against a StubServer through Host.setUp() and count server.requests, and the project has a DalsaLiaEduProjectClient helper. So this fragment's requests probably escape the configuration that every other screen shares, and they can't be observed in tests.

The simplest fix is to take the client from DalsaLiaEduProjectClient.getClient() rather than wrapping or configuring a local instance. One shared source keeps base host, headers and timeouts in one place. I still need to check how getClient() manages the instance, and whether this fragment changes mHttpc in ways that would now affect other callers. A test should pin down that the fragment's requests arrive at the stub server.